Entering an email address in the license dialog files it out of step with the other name/value entries. The command-line entry points also crash on an array index error when given too few arguments. They should print the usage message and stop instead.

In the dialog handler, every other field writes its name and value at the running `count` and then advances it. The email entry is different: it grows both arrays and writes at `names.length-1` and `values.length-1`, and never touches `count`. If the arrays hold more slots than `count` has filled, the email probably sits after empty entries. Any later field would then write at the wrong position. I'll put the email at `count` and increment it, like the other fields. That keeps the convention in one place instead of special-casing the last slot.

In `main`, the site-license branch reads arguments the early length check doesn't cover. The path that calls `engine.isLicensed(args[1])` has no length check of its own. Both should log `usage` and return, matching the existing guard just above. Tests should cover the email landing next to the last field with no null gap, and each entry point with short argument lists logging usage without an exception.